Tapping the favorite or remove buttons in the webcam detail dialog writes a "webcam saved" flag into the app config. It should report an analytics event instead, so that favoriting webcams shows up in tracking like other user interactions across the app.

Right now both click handlers in WebcamDetailDialogFragment call setWebcamSaved on the config manager, true on save and false on remove. The flag only reflects the last action, not whether the table holds any webcams, which is what the comment there admits. What we actually want is to record the user's favorite toggle in analytics. The rest of the app is moving the same kind of calls from the config manager to the tracker, for example RouteAdapter's reminder switch and ComfortPanel's tap. So here I call the tracker's trackCamerasFavoriteSwitch with the matching boolean, placed before the table insert or delete, just where the config call was.

Leaving the config write in place beside the tracking call would keep state around that nothing should rely on. I still need to check that nothing else reads the webcam-saved flag. Both buttons keep their insert, delete and visibility changes as they are. The comment about the config flag now describes the old behaviour and should be reworded. A test should check that save sends true, remove sends false, and the database operations are unchanged.